The home screen has several faults. A card for a note that has no thumbnail yet, such as a fresh quick draft, can crash while it draws. Choosing a sort field in the top bar's menu only closes the menu and leaves the list order as it was. The quick draft action ignores the free note limit. When the limit refuses a new note, the user sees a raw internal code in the snackbar instead of the readable "note limit reached" text. Each of these should work, and tests should cover them.

Today `NoteCard` decodes its preview with `decodeSampledBitmap(File(note.thumbnailPath))` inside a `LaunchedEffect`. When `thumbnailPath` is null, building the `File` should throw before decoding starts. The comment claims a missing file leaves an empty preview box, but a missing path is not covered. The `SettingsToggleSection` dropdown lists the sort fields on the main page, yet each item's `onClick` only sets `expanded = false`. `NoteActionHandler` handles kind 1 by calling `viewModel.repository.createQuickDraft("", "")` directly, so the note limit never applies. `HomeScreen` passes `state.value.message` straight to `showSnackbar`, so a refusal that arrives as `"NOTE_LIMIT_REACHED"` is shown as that code.

The fixes stay small and each one sits where the fault is. In the card, I map the nullable path through `let`, so no path falls into the same null result as an unreadable file. I considered giving a default path, but that would hide the real state. For sorting, I give `SettingsToggleSection` an `onSort` callback and have `HomeScreen` pass one that sets `viewModel.filterState`. The list then reorders through the state it already observes. For the quick draft, I reuse the existing `ActionHandler2` path, which checks the limit and then creates the draft, rather than copying the check into `NoteActionHandler`. For the snackbar, I translate the code to `strings.noteLimitReached` only at the point of display. That leaves the view model's message untouched for any other callers.

In this test class I lift the startup code (past first run, build `MainActivity`, settle, take `composeRoot`) into one helper, since four tests now need it. The thumbnail test makes a quick draft, opens home, and checks two things: the title shows, and no `OneNotesLog/last_crash.txt` appears under the app's files directory. I take that file as the app's crash record.

The sort test needs care with timing. I sleep briefly between the two drafts so their timestamps differ. The default order should then put "Beta list" above "Alpha plan". After opening the first `Filled.MoreVert` icon and tapping "Title", the order should flip. The index matters because cards probably carry their own more icons.

The limit test fills the active notes up to `NotesUiState.FREE_NOTE_LIMIT`. It then taps the add icon and the first built-in template's title, and expects the English `noteLimitReached` text on screen. This relies on the template path returning the same code, which still needs a look. The database outlives each test in this JVM, so the test deletes all notes at the end to keep later tests clean. A companion list test checks that "Tap to start" stops at the limit.